The colour picker's view holders still take the old click-listener interface. Most of the app, including the palette holder, has moved to ItemClickCallback. The colour and gradient holders should accept that same callback type so that the easy-mode fragment and the adapters can pass one consistent listener through.

ColorViewHolder keeps its click target in a protected field typed as ItemClickListener<IntValueHolder>. Its constructor accepts the same type, and GradientViewHolder forwards that type to super. Other code, such as PaletteViewHolder, already imports ItemClickCallback. EasyModeFragment holds its collectedItems as a listener for IntValueHolder and hands it down. Leaving two parallel interfaces means the callers either cannot pass the callback or need an adapter between them. The simplest fix is to change the import, the field type and the constructor parameter to ItemClickCallback<IntValueHolder>, keeping the generic argument as it is.

Because GradientViewHolder subclasses ColorViewHolder and calls super(view, listener), it has to switch its constructor signature too. EasyModeFragment's collectedItems field and the category adapters need the same rename. I still need to check that ItemClickCallback declares the method ColorViewHolder calls on listener under the same name. A compile of the colour picker path, plus a tap test confirming that the selected IntValueHolder reaches the fragment, should cover this.